The leap goal in PursuerAggroEntity builds several locals it never uses, such as position doubles and an aliased entity, just to pass the level to the leap-condition check. I want this dead code cleaned up so the condition is easier to read, with unchanged behaviour.

In PursuerAggroEntity's goal registration, the anonymous LeapAtTargetGoal override of m_8036_ reads x, y and z through m_20185_, m_20186_ and m_20189_. It also assigns the entity to an Entity local and the level f_19853_ to a Level local. Only the level is used: the result is super.m_8036_() combined with PursuerLeapConditionProcedure.execute(world). I'll pass PursuerAggroEntity.this.f_19853_ straight into the procedure call and drop the other locals. The && short-circuit and the order of evaluation stay the same. The position getters are plain reads, so dropping them changes nothing.

With the Entity local gone, the Entity import in this file is probably unused, so I'll remove it. I should check the rest of the class for other uses before doing that. Level is probably still referenced elsewhere, so that import stays. The same kind of tidying fits other places, such as dropping the unused coordinates in BottleOfSoulsItem and the _ent wrapper blocks in the teleport procedures. A test should confirm the pursuer still leaps only when the vanilla check and the procedure both pass.